Several names around the level logic say the wrong thing. The board's count that decides whether a level is over is called movesLeft, though it tracks how full the board still is. The status bar's calls read as score and level, though the bar shows moves made out of the level's allowance. The board's link back to the state machine, and its background image, are named unclearly too. New headless tests need to read these by names that match what they mean, and so will maintainers.

Today the state machine bumps counter after a pair resolves and passes it to statusBar.setScore. At level setup it calls setLevel(level) and setScore(0). The end-of-level check is counter != limit || board.movesLeft <= 0, with movesLeft > 0 picking gameState 1 over showBoard. The value really counts how much of the board is still filled, so the check reads as moves when it is about cells. I am renaming rather than reworking: movesLeft becomes fillState, owner becomes game, and boardImage becomes boardBG. On the status bar, setScore becomes setMoves and setLevel becomes setTotalMoves. The comparisons and state numbers stay exactly as they are, so the flow does not change. setTotalMoves still receives level, not limit, so I need to check what the status bar does with it.

Board and the status bar have to be renamed in step, along with any other caller. The tests should check what a player sees. After all pairs open, fillState should be 0. The status line should read "moves: n/limit" and step up with each opened pair. A cleared level should lead on to the next level with moves back at 0.